The friends widget no longer builds against the shared widget code. The partner widget has already been moved to the common widget base, layout manager and layout-data types, but the friends widget still uses the old packages, view ids, layout names and helper calls. Its placeholder views are also built from the monthly recap layouts rather than the regular note layouts. Please bring the friends widget in line with the partner widget so that it builds, shows notes, comments, avatars and placeholders correctly, and reports errors through the current crash logger. Behaviour should otherwise stay the same.

The friends widget extends a base provider from the old widgetbase package and imports WidgetLayoutsManager and WidgetViewsFactory from there, plus WidgetLayoutData from widgetlayout. The partner widget now uses BaseWidgetProvider, WidgetLayoutData and WidgetLayoutsManager from app.widget, and WidgetLayoutData there is a data class whose fields are appWidgetId, appWidgetManager, scale and views. So every use of layoutData.widgetId in this file has to become layoutData.appWidgetId: in the Glide failure path that builds the placeholder, in the coroutine that updates the profile picture, and in the main updateAppWidget call.

The view ids also have to follow the shared layouts. The new manager's fillViews works on widget_main_image, widget_user_profile and widget_title_container. So I map thought to widget_main_image, profileImage to widget_user_profile, widgetComment to widget_title and widgetCommentContainer to widget_title_container. The comment rules stay the same. The container is visible only when the comment flag is on and both the minimum width and minimum height are at least 110. Blank or null text hides it. The flag method is now isCommentInWidgetEnabled, so that call changes name only. sessionItems becomes getSessionItems(), the same way the partner widget now calls getCookie(). These accessor names are probably right, but I still need to check them against WidgetUpdateController.

The placeholder builder is the one real fix and not just a rename. It inflates widget_recap_layout_standard, _small and _tiny and then calls fillViews(context, views, null). That sets the tap-to-send drawable on widget_main_image and hides the profile and title views. Those ids live in the note layouts, and the manager keeps the recap layouts for updateRecapWidget only, so the placeholder should use widget_screen_large_layout, widget_screen_medium_layout and widget_screen_small_layout. Building the size-mapped RemoteViews moves from WidgetViewsFactory.create to the platform RemoteViews(Map) constructor on Android 12 and later, which is what updateRecapWidget already does. Before Android 12 the small layout is still used. I leave the local variable names as they are. I could have added a placeholder helper to the manager, but that would widen the change, and the partner widget does not need it.

The remaining calls follow the new manager's API. recapInfo.isVisible becomes visible, as the partner widget now reads it. computeScale becomes scaleFor, which returns the smaller dimension divided by 180, clamped between 0.5 and 1. For CrashLogger.report I switch to the parameter names throwable, category and message. The partner widget calls report positionally with a throwable and an ErrorCategory, which suggests that order, but I still need to confirm the exact parameter names, above all message for the extra-info case in logWidgetError.

Some edge cases have to keep working. A GlideException with no cause still gets a substitute NullPointerException so the crash report has something to record. The IllegalArgumentException retry with a smaller image stays as it is. The profile image is still fetched only when there is more than one session item. The profile-picture path in the coroutine still writes the bitmap and then pushes the views by id. Since WidgetData exposes text, url and the other short aliases as computed properties, data.text and data.url keep working without changes.

A test should check four things. With null data, the placeholder shows the tap-to-send image and hides the profile and title views. Size-mapped views are used only on Android 12 and later. The comment container is visible only when the flag is on and the widget is at least 110 by 110, and it stays hidden for blank or null text. A visible recap goes to updateRecapWidget and does not load the note image.